When a managed object's class is neither a plain NmsAlert nor a plain NmsEvent and it has no extra fields, the correlator appends the text "null" to the field string it builds. Only real extra field values should be appended, so the field output stays clean for correlation.

In both branches, the alert branch and the event branch, the code checks the simple class name against NMS_ALERT_CLASS or NMS_EVENT_CLASS. For any other class it casts getExtraFieldValues(mo, mode) to String and appends it to sFields. Casting null to String is allowed and does not throw, so a missing result falls through to StringBuffer or StringBuilder append. There, a null String becomes the four characters "null" in the output. The ClassCastException handler only catches non-String results, not null ones. So a subclass with no extra metadata quietly corrupts the field list.

The fix is to hold the result in a local Object and append it only when it is not null. I do this the same way in both branches. I keep each cast where it was, so a non-String result in the alert branch still lands in the ClassCastException handler as before. I could make getExtraFieldValues return an empty string instead, but that method may have other callers, and I would need to look at them first. A guard at these call sites is narrower. A test should use a subclass whose extra fields come back null in each mode, check that sFields has no "null" text, and check that non-null values are still appended unchanged.